The class `a_2` in `org.teleal.cling.support.c.a.b.d` describes a play source: its title, its service name and its request URL. Its name says nothing about that. It is used in many listeners and fragments, which makes the code hard to read. Give it a name that says what it is.

Right now TrackItemClickListener2 imports `org.teleal.cling.support.c.a.b.d.a_2` and creates one when a track in the Rhapsody playlist is tapped. It sets `b` to the playlist title, `c` to "Rhapsody" and `d` to a tracks URL, then uses it to play or to pick the track for an alarm. The local variable is already named `sourceitembase`, and other callers use names like `sourceItemBase` too, so I'll call the type SourceItemBase. The class is only renamed. It stays in the same package, and I keep its fields `b`, `c`, `d` and the static `a(...)` as they are. That keeps this change purely mechanical and leaves nothing for callers to rewire.

Every reference has to move together: the BrowseListener.onItemSelected signature, XmlySearchFragment.selectAlarmSource, the `request` field in BaseChartsFragment, the static call in MenuItemListener, and the many fully qualified `new` expressions. After that I need to search for any leftover `a_2` text, including any reflective or string-based lookups, which probably don't exist but I should check. Behaviour should not change, so a clean build, plus an existing playback or alarm flow working as before, is the real check.